After a reader denies storage permission once, tapping "add screenshot" in the feedback screen, or choosing the gallery in the avatar picker, only shows a hint toast. Permission is never asked for again, so the reader cannot attach a screenshot or pick an avatar from the gallery unless they go to system settings. Both taps should show the hint and then ask again, so that granting opens the picker.

In FeedbackFragment's screenshot handler and in AvatarPickerDialog's pic_local case, a missing WRITE_EXTERNAL_STORAGE permission leads to a two-way branch. If shouldShowRequestPermissionRationale is true, which is the usual state right after one denial, a toast is shown and nothing else happens. Otherwise the code calls requestPermissions with code 101. So after the first denial the request never runs again, and the reader is stuck. The fix is to keep the toast as an explanation when a rationale is due, but make the request with code 101 on both paths. The else branch shouldn't be pulled into a separate dialog flow, because the toast already serves as the rationale. Code 101 has to stay, since onRequestPermissionsResult matches on it. The comments in both places describe the old behaviour and need rewording. Once granted, the feedback flow probably reaches the ACTION_PICK intent through the result handler. That is worth confirming. The avatar dialog's picker does not open on the request path.

Tests: Robolectric exposes the permission request as a started activity for result carrying the REQUEST_PERMISSIONS action. A shared TestSteps helper can answer it with one result per requested permission, and return false when no request was made. For feedback, the test should deny, turn the rationale flag on, tap again, grant, and then assert that the next started activity is ACTION_PICK. For the profile gallery, the test should assert that a second request is actually made after the denial.